Verbose logs from the comments presenters, and from the feed, new-post and likes screens, are not useful. The log line shows the tag text where the message should be, and the real message, such as "postComment, commentsObjectId …", never appears. Every verbose log should carry the intended tag and the full message, so that these flows can be traced while debugging.

In `FeedCommentsPresenter`, calls like `Timber.v(TAG, "postComment, …")` do not do what they seem to. Timber's `v` has no tag parameter. Its first argument is the message, which Timber treats as a format string, and the rest are format arguments. So `TAG` is logged as the message text. The interpolated string, the part with the ids and comment text, is passed as an unused vararg and dropped. The tag the tree ends up using is probably whatever it derives by default, not `TAG`. The same misuse appears in `postComment`, `editComment`, `deleteComment` and `requestCommentsPaginationInfo` here. The same pattern also runs through `GalleryCommentsPresenter`, `FeedLikesPresenter`, `NewPostPresenter`, `ToggleLikeSubscriber` and several fragments, so I will sweep the whole project for `Timber.v(TAG,` rather than fix only this file.

The fix is `Timber.tag(TAG).v(message)`. That sets an explicit one-shot tag and passes the real text as the message. I prefer this over dropping `TAG` and relying on the implicit tag, because `TAG` is already defined and used everywhere, and an explicit tag keeps filters stable. The message strings and the request calls stay exactly as they are. One edge case: with no format arguments, Timber probably skips formatting, so a `%` inside user comment text should not be misread as a format specifier, but that is worth confirming. A test should plant a capturing `Timber.Tree`, call `postComment`, and check that the captured tag equals `TAG` and the captured message contains the commentsObjectId and the comment text.